FileListObserver passes bare integers to Android calls. It uses 0 and 8 for view visibility and 0 for the SharedPreferences mode. A reader has to remember what each number means, and a wrong digit would go unnoticed. The visibility and mode arguments should read as the platform's named values, and the observer's behaviour should stay exactly the same.

FileListObserver toggles two views when the observed list changes. If the list is non-empty, it sets recyclerView to 0 and emptyView to 8, opens the "SORT_PREF" preferences with mode 0, reads the stored view, sort and order settings, and calls applyViewAndSort. If the list is empty, it sets recyclerView to 8 and emptyView to 0. Those numbers are the values of View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Nothing in the code says so, which makes it easy to confuse GONE with INVISIBLE. The fix is to name the constants, which needs imports for View and Context. The same cleanup is happening in sibling classes, such as the permission check against PackageManager.PERMISSION_GRANTED and the result code against Activity.RESULT_OK, so this keeps the package consistent.

The constants compile to the same values, so behaviour does not change. The sorting logic, including the valueOf parsing that can throw, stays as it is. I see no reason to rework it here. A test should confirm that a non-empty list shows recyclerView and hides emptyView, that an empty list does the reverse, and that the preferences are still read from "SORT_PREF" in private mode.